The unassign geozone screen is written against short identifiers whose meaning is unclear, such as `b.j.a.n`, `K().a()`, `options.F(false)`, `e.a.JsonObject` and single-letter map calls. They do not read as the public AndroidX, Google Maps and org.json APIs the app uses. That makes the screen very hard to understand and maintain, and it will not line up with the published libraries. I want the screen expressed through the standard, documented API names so it is readable and builds cleanly. Its current behaviour must not change.

Right now this activity embeds a `SupportMapFragment` through a transaction object of type `n`, obtained from `K().a()`, then calls `b` and `e` on it. It drives the unassign request through `b.m.a.a_2.c(...)` with `d`, `e` and `g`. It parses the response with `e.a.JsonObject` and `JsonException`. It styles the map with calls like `F`, `C`, `B`, `j`, `l`, `x`, `y`, `w` and `i().b(false)`, and it reads `LatLng` coordinates through fields `b` and `c`. The toolbar setup calls `toolbar.K(0,0,0,0)` and `a0(toolbar)`. None of these names say what they do, so each one has to be worked out from context.

From the arguments and surrounding comments, each call maps onto a documented API:
- `F(false)` on `GoogleMapOptions` is `liteMode(false)`.
- The transaction is a `FragmentTransaction` from `getSupportFragmentManager().beginTransaction()`, and `b`/`e` are `add` and `commit`.
- On the loader manager, `d`, `e` and `g` are `getLoader`, `initLoader` and `restartLoader`, reached through `LoaderManager.getInstance`.
- On `MarkerOptions`, `C`/`B` are `title`/`snippet`.
- On `PolygonOptions`, `j`/`l`/`y`/`x` are `addAll`/`fillColor`/`strokeWidth`/`strokeColor`.
- On `CircleOptions`, `w`/`x`/`y`/`l` are `radius`/`strokeColor`/`strokeWidth`/`fillColor`.
- On the map, `j` is `moveCamera` and `i().b(false)` is `getUiSettings().setCompassEnabled(false)`.
- On `Circle`, `a()` is `getRadius()`.
- In the toolbar setup, `K` is `setTitleMargin` and `a0` is `setSupportActionBar`.

I'm renaming rather than restructuring. Each call keeps its arguments and its place in the flow, so the behaviour stays identical.

The branching has to survive exactly. `requestUnassign` still asks for loader 111 and calls `initLoader` when it is null, otherwise `restartLoader`, with the same bundle and a new `UnassignZoneLoader`. The toolbar margin call stays guarded by `Build.VERSION_CODES.N`, and the subtitle is still set only when `radius` is non-null. The transaction stays an asynchronous `commit`, not `commitNow`, because the map is still fetched later via `getMapAsync` in `onStart`. The JSON handler still treats only `status` equal to "success" as success, and still prints and swallows `JSONException`.

`calculateZoom` needs care. Its local variable is called `circumference`, but it holds `getRadius()`. I'll keep the arithmetic untouched and only update the doc comment to name `getRadius()` instead of `a()`. Its examples still hold: 1600 gives 14, 3000 truncates to 13, and a null circle gives 0. The loader variable becomes a raw `Loader`. That is fine for a null check, though a typed one could come later.

This screen is not alone. The sibling geozone screen, the route history screen and at least one other activity reference the same kind of short names, such as `c.h.a.v`, `e.a.c_2` and `GoogleMap.b_2`. They should move to the same API names together so the project stays consistent. Whatever `LandingActivity2` and `UnassignZoneLoader` expose probably needs a look too, since this activity relies on both.

A test should pin down the following:
- The map fragment is added to `R.id.mapview`.
- Loader 111 is initialised on the first request and restarted on later ones, carrying `geozone_id` from the extras.
- A "success" status sets `shouldRefresh` and shows "GeoZone unassigned successfully".
- `calculateZoom` returns the documented values for 1600, 3000 and null.
- The drawn polygon and circle get the configured fill and stroke colours with a stroke width of 5.